The confirm-style dialog is driven through a different set of method names at almost every call site: setButtonText, setConfirmButtonText and setOkText for the button label, and setConfirmClickListener, setButtonClickListener, setOkListener and setCancelClickListener for the clicks. The fingerprint unlock dialog's failure and no-fingerprint prompts should use the same single naming for label, confirm and cancel, so every caller configures the dialog the same way.

In this class the fingerprint-failure prompt sets its label with setConfirmButtonText, its confirm action with setConfirmClickListener and its cancel action with setCancelClickListener. The no-fingerprint prompt uses yet another pair, setButtonText and setButtonClickListener. Elsewhere the same kind of dialog is called through setOkText/setOkListener, setConfirmListener/setRetryListener and setContent. The dialog is being settled on one API: setConfirmText for the label, setOnConfirmListener for confirm, setOnCancelClickListener for cancel, and setMessage for body text. So these calls have to follow, or this file stops compiling once the old methods go. I rename the calls only. The listeners stay as they are: confirm still calls startPasswordVerify() and dismisses this dialog, and cancel still dismisses fingerDialog. I am not adding alias methods on the dialog, because keeping both names would leave the confusion in place.

ScreenLockDialog, ContactHelper, EditInfoActivity and MemCertifyInfoActivity need the same renames, and any other callers across the project still need a look. Because the no-fingerprint prompt moves from "button" naming to "confirm" naming, its single button must still be the confirm button. A check should pin down that tapping it still starts password verification, and that cancel on the failure prompt only closes that prompt.